When several LOB columns in one fetched row are read one after another, a later read can hand back the data of an earlier column. This happens when refreshing the row does not fill the buffer for the new column. Each read should return only its own column's content, or nothing when it has none.

In SeRow, each of the three LOB accessors first checks indicators[index] against SE_IS_ALREADY_FETCHED. It then calls handle.refreshRow(index) and decides what to return by testing whether blobBuffer is non-null. blobBuffer is a field of the row and is never cleared between accesses. If refreshRow fills it for one column and then leaves it untouched for the next, the second accessor still sees the old buffer. It treats that buffer as its own column's data. The existing comment in the first accessor already counts on blobBuffer being null when nothing was delivered, which is probably where the stale-data path comes from.

My fix is to reset blobBuffer to null in all three accessors, just before refreshRow. I could instead clear it after the stream or result has been consumed. That is harder to get right, because the stream wraps blobBuffer without copying, so clearing afterwards risks cutting off a live reader. Resetting up front leaves any earlier stream's reference alone.

A test should read two LOB columns in the same row, where the second is empty or null. It should check that the second read does not return the first column's bytes, and that this holds for each of the three accessors.